Requests built with CookieJsonRequest pass the HTTP method as a bare 0, so readers have to know, or find a stray comment saying, that 0 means GET. Every such call should name its method in readable form, making request intent obvious and consistent across the app.

In TopicPraiseFragment, loadPraiseData builds its CookieJsonRequest with a literal 0 as the method argument. The same pattern recurs in many activities, fragments and dialogs across the app. In one place the only hint of its meaning is a comment reading "request method 0: GET". The number is correct, but it is a magic value. Someone copying this code, or switching a call to POST, has nothing in front of them to guide them. Volley already provides named method constants, so I will use Request.Method.GET from com.android.volley.Request. This carries the same value, so behaviour does not change.

I considered adding a project-level constant or a GET-only convenience constructor on CookieJsonRequest. I decided against both, because the library's own names are clearer and need no new API. Each touched file needs the new import. The clarifying comment in the cart activity becomes redundant and goes. I also need to check the remaining files for any other bare 0 or 1 method arguments. There is no behavioural test worth adding. The code compiling and requests still going out as GET is what matters.